Chart items in a report form draw only their built-in sample, even when the form names a data set and columns for them. Once the form's data is loaded, a chart should plot the rows of its data set, so that reports show real figures and not placeholder curves.

Today applyData in ReportLayout only sets parent.form to the form. That gives the bands their loaded data sets and arguments for drawing, but a chart item keeps no rows of its own. It therefore falls back to its sample. The parser is starting to build chart items that carry a data set name and a column list. Those items need a moment after loading to take their rows, and applyData is that moment, since it runs once the form's data sets exist.

I walk formBands, cast each band to ItemContainer and call bind(form) on every item that is a ChartItem. Binding once here is cheaper than looking up the data set on every repaint, and it keeps drawing free of lookups. If the data set is missing, bind leaves the rows empty, so the sample still shows. A test should load a form whose chart names a data set, call applyData, and check that the chart's rows match the chosen columns. It should also check that quoted constants come through and that an unknown data set leaves no rows.